The account repository can only be created with a ready-made account API or with none at all. Code that holds the app context plus the city and client details, as the other API repositories take, cannot create one tied to the app's state. It should be able to, so the account can be built alongside them.

Today AccountRepository has one constructor taking an optional AccountApi. Per its doc, when none is given, fetchAccount goes through the app's Retrofit client built from NetworkModule. Nothing lets a caller hand in a Context so the client can be built with AppStateManager.getInstance(context). Callers that work with the city and client-util pair, probably including the new delete-account repository that takes CityManager, ClientUtil and an AccountDataManager, have no matching way to construct it. I'll add a secondary constructor taking a Context, a CityManager and a ClientUtil. It delegates to the primary one with an AccountApi created from NetworkModule2().provideRetrofit, using NetworkModule's okHttpClient and objectMapper and the context's AppStateManager.

I won't thread the city manager and client util into the Retrofit builder. The city and client details already reach requests through the app's interceptors, so those two parameters go unused in the body. I'll state that in a comment so nobody thinks they are dropped by mistake. The parameters keep the signature in line with the other repositories. The existing constructor stays untouched. Where the app's dependency setup creates this repository still needs a look. A test should check that a repository built this way fetches through the context-bound client and that its data starts empty.